The shared click-listener class `h0_2` has an unclear name. It dispatches many dialog and sheet handlers by an integer code, and the name says nothing about that. It should be renamed to something descriptive everywhere it is used, so readers of the activities and dialogs can tell what it does. Behaviour should not change.

Right now HomeTagsActivity imports `h0_2` and builds one, passing `this` twice, the color button, the tag, and the code 2, as the color button's click listener. The same class is built with other argument sets and codes elsewhere. HomeCatFinanActivity passes 1, ListaPrecoActivity 3, PaymentDialog 4, CalcInterestDialog 5, and the filter sheets pass 6 through 10. Several callbacks also cast a target back to it to read fields `f`, `g` and `i`. Its job is to route dialog clicks by case number, so I'm naming it `DialogClickHandlers` in the same package.

I'm only renaming. The constructor signature, the case numbers and the field names `f`, `g` and `i` stay as they are. That keeps the change mechanical and low-risk, rather than splitting the class into one listener per case, which the switch-style design invites. Every import, fully qualified reference and cast has to follow, including MultiListener, DynamicCallback, ActionCallback and JobSyncHelper. A missed one fails compilation. Any other reference outside these files, such as a keep or proguard rule, still needs a look. Tests should confirm the build compiles and that the color picker still updates the tag's `colorCode` and the button background.